Several UI tests repeat the same keystroke sequences word for word: typing a card's number, month, year and holder name into the card-add screen, and typing the Bruno Lima registration into the register form. If a field ID or a test customer's details change, every copy has to be edited. Each sequence should be written once and shared, and each test should keep exercising exactly the same inputs as it does today.

Right now CardAddActivityTest has a private `fill` helper that types the four card fields through `Screens.type`. MyCreditcardsActivityTest and WellcomeActivityTest spell out the same four calls inline. LoginActivityTest and WellcomeActivityTest both type the full registration by hand: CPF, name, email, date, password twice, cell phone, then a tap on `btn_continue`. The package-private `Account` class already holds a login helper, so it is the natural shared home. I'll move the card-filling routine there with the same parameters, and add a register routine that types Bruno Lima's details and taps continue.

In CardAddActivityTest, the private `fill` goes away and each validation case calls the shared version with the same arguments, including the bad number, month, year and short name. The other tests switch to the shared calls. WellcomeActivityTest has to keep "BRUNO LIMA" as the card holder. The register helper taps continue itself, so callers must drop their own tap, and nothing else should be lost. No new test is needed. The existing tests should still pass unchanged, which shows the refactor kept their behaviour.